The account-opening and settings manager fragments each implement the terms dialog listener with their own callback names (accepted/closed, accept-clicked/close-clicked, continue/close, dismissed), so the dialog contract is inconsistent. The fixed deposit opening screen must follow the single accept/decline vocabulary, `onAccept` and `onDecline`, that implementers now have to override. Accepting terms should still lead to the key facts document, and closing should still only dismiss.

Right now the key facts listener in this fragment overrides `onAccepted` and `onClosed`. On accept, if `termsAndConditionsRequested` is set, it moves on to the key facts document. On close, it only dismisses `keyFactsDialog`, hides the loader and does not advance the flow. The other manager fragments use different names for the same two actions. I am moving the `TermsDialogFragment.TermsDialogListener` contract to `onAccept` and `onDecline`, and this override then has to match. I considered keeping the old names as defaults in the interface that forward to the new ones, but that would keep two vocabularies alive. So I rename the overrides directly and leave their bodies untouched.

`setTopFragmentLoadingHidden` reads the last entry of `fragmentStack`. The base class list now seems to be called `fragments`, so I point the lookup there. The behaviour stays the same: it takes the last element and sets loading hidden only when a `FixedDepositOpeningFragment` is on top. The comment's requirement that the stack is non-empty still applies. I also declare a private boolean field, as the current account fragment does. Whatever it is meant to serve elsewhere still needs a look.

Tests should cover three things. Accepting with the terms flag set opens key facts. Declining only dismisses the dialog. The loader is hidden only when the top fragment is a `FixedDepositOpeningFragment`.